WorldConfig, which loads map settings from data/maps/<name>.xml, still parses its XML through a reader whose accessors have one-letter names (c, i, p, o, n, f, r, l). It also uses logging, file and point types that the rest of the game is leaving behind. The code is hard to read, and it no longer matches neighbouring classes such as Level, AssetLoader and MainMenuScreen, which now use the libGDX XmlReader and the shared logging types. WorldConfig should use the same XML, logging, storage and point types as the rest of the code, and every map should load exactly as before.

WorldConfig resolves the map file through Logger.files. If the file is missing, it logs and throws IllegalStateException. Otherwise it parses the file with an XmlReader from package o1 and reads every field through one-letter calls. It is unclear what those letters mean, so I infer each one from how it is used. c("mode", "Story") reads a string with a default. i(name) returns a child element or null. p and o read int and float attributes. n and f read a float and a boolean from the root. r returns element text. l("add") iterates matching children.

The cause is plain. The surrounding classes now take com.badlogic.gdx.utils.XmlReader.Element, as Level and AssetLoader show. WorldConfig hands its elements to SpawnEntry and DnaParser.readDnaList, and those probably expect the same Element type now. Staying on the old reader would mix types and break the build. It is also the last reader of this kind that I have to decode by hand.

I will do a direct, name-for-name translation and not redesign the parser. Level moved from its own ConfigNode wrapper straight to XmlReader.Element, so a new abstraction here would go against that direction. Each call has to map to the libGDX method with the same meaning:
- i becomes getChildByName.
- p and o become getIntAttribute and getFloatAttribute.
- r becomes getText.
- c, n and f become get, getFloat and getBoolean. These fall back from attribute to child, matching how they read top-level settings.

The one mapping I must not get wrong is l. In AssetLoader the other child lookup becomes getChildrenByName. That leaves l as the recursive form, so it becomes getChildrenByNameRecursively. Using it keeps nested add and random entries picked up as before.

The edge cases sit in the defaults, and every one has to survive unchanged:
- The level bounds are cast to byte, so a value of 200 wraps. I keep the cast and its comment.
- Mode 7 picks one random level from levelRange. Other modes use the range's min and max.
- difficulty defaults to 1..1 when its element is present but missing attributes. minions falls back to 1..10 in that case.
- startTime is 360..360 when absent. parseRange returns its default when the element is null or its text is null.
- startPosition and startWith stay null when their elements are absent.
- excludeDnas becomes an empty Unit array, never null.

Because getChildByName returns null for a missing child, the existing null checks still work as they are.

Some other code needs a look. Logger is now logging.Logger, and I need to confirm that its files field resolves to storage.Storage and that Storage offers exists() and read() in a form XmlReader.parse accepts. math.Point must have mutable float x and y. DnaParser.parseAmountDnaList takes a String, which getText supplies. readDnaList and the SpawnEntry constructor must accept the libGDX Element, and those files are probably changing alongside this one.

A test should load a small sample map and check each field:
- mode, levelRange, firstWaveDelay, recurringWaves, waveCountdown and enemyLevel.
- difficulty and minions, both with and without attributes.
- startPosition, startWith and startTime, in both the single-value and "min max" forms.
- excludeDnas, including the empty-array case.
- An add element nested below the root is still collected, which guards the recursive lookup.
- Mode 7 yields a level inside the configured range.
- A missing map name still throws IllegalStateException.